Several screens create an empty, unused message handler while they set up their lists. It does nothing, uses the deprecated no-argument `Handler` constructor and draws lint warnings about possible leaks. It should be cleaned out so the setup code is easier to read.

In ProvinceFragment, after the adapter is attached and the layout manager is kept for saving scroll position, the code builds `searchSelectedCodeHandler` as an anonymous `Handler` subclass whose `handleMessage` is empty. Nothing posts to it or keeps it beyond that local scope, so it has no effect. The only reason to keep it would be some planned use, and an empty body gives none. I prefer deleting it to moving it to a Looper-bound constructor or a static handler class, because keeping dead code in any form still costs readers time. With it gone, the `android.os.Handler` and `android.os.Message` imports are unused and should go too.

DistrictActivity and WardActivity carry the same empty handler, in WardActivity named `h`, so I clean them up the same way. Other files may hold similar copies and still need a look. A test cannot pin down the absence of a no-op, so I only need to confirm that the project builds and that list loading and the scroll restore behave as before.